The screen that handles a scanned or typed ticket barcode is being renamed so its name says it belongs to the employee-allocation flow, next to the other employee-allocation screens. The main screen, and every other screen that opens it, still points at the old name, so the app breaks once the rename lands. Every entry point, whether camera scan, manual entry, other-employee entry or the login test button, has to keep opening the same screen with the same parameters.

In MainActivity, the scan-result handler puts the scanned code under "barcode" and "1" under "way" into a Bundle. Inside the time-window branch it may swap the barcode for a different value. Then it calls openWinowWithPara with TicketScanedActivity. The import and two comments also use the old name. Since the class becomes TicketEmpAlloScanedActivity, I am switching the import, the class literal and both comments. The comments describe what the target screen receives, so leaving the old name in them would mislead. I am not touching the Bundle keys, the way value or the branch logic. This is a pure rename.

The same reference shows up in TicketInputActivity (way "1"), TicketOtherActivity (way "2" plus empId and empName), LoginMainActivity and LoginActivity's test button. I am updating all of them together, because any one left behind will fail to compile. BaseActivity's openWinowWithPara copies the bundle into the intent extras, so the renamed screen still has to read "barcode", "way", "empId" and "empName" under exactly those keys. The manifest entry for the activity probably needs renaming as well, which I still need to check. A test should confirm that a camera scan in MainActivity starts TicketEmpAlloScanedActivity with "barcode" and way "1" intact, and that TicketOtherActivity passes way "2" along with the employee fields.